When the JTAG node listener attaches service links to a node, the node gets no marker saying which services it offers. Other parts of the console cannot tell from the node alone what services it carries. Each attached service should leave such a marker on the node.

Right now, in the loop over service classes, `JtagNodeListener` reads each service name through `AnnotationParser.getServiceName(c)`. If the name is non-null and not already in `added`, it calls `ServiceManager.addServiceInstanceLink(fs, node, c)` and records the name. Nothing is written onto the node to say that this service was attached. Anything that later looks for service markers on the node, probably through the marker package, finds none for JTAG nodes.

I'll call `MarkerBuilder.putMarker(node, svcName)` inside the same guarded block, right before the link is added. That reuses the marker machinery instead of inventing a JTAG-specific flag. The null and `added` checks already skip null names and duplicates, so each service gets one marker. I still need to confirm that `putMarker` accepts this node type and behaves well when called repeatedly across listener events. A test should check that a JTAG node with several services ends up with exactly one marker per distinct service name, and none for classes that have no name.